An Apex super expression such as `super.method(args)` exposes only its reference expression and selectors. Any nested expression inside it cannot be reached. Code that walks Apex PSI, such as resolution, inspections or navigation, needs that inner expression, and today it has to dig through raw children.

ApexSuperExpressionImpl extends ApexExpressionImpl and has typed accessors for its ApexRefExpression and ApexSelectors children. It has none for a child that is itself an ApexExpression, so a caller must call PsiTreeUtil on the node directly. I want a nullable getExpression() on the ApexSuperExpression interface and an implementation of it in the impl class. Following the existing pattern, the implementation returns PsiTreeUtil.getChildOfType(this, ApexExpression.class). That helper returns the first matching direct child or null. The method must be nullable because a plain `super.foo` may have no such child.

One edge case needs a look. ApexRefExpression probably also implements ApexExpression. If so, getChildOfType could return the ref expression rather than a distinct inner expression, so I still need to check the type hierarchy. A test should parse a super call with and without an inner expression and check that getExpression() returns the expected node or null.